The codebase is littered with casts that do nothing: values cast to the type they already have, such as a View cast to View or a JSONObject cast to JSONObject. They trigger redundant-cast warnings and make real casts harder to spot. We want them gone, with behaviour unchanged.

In the Global helpers, showSlidingContent, updateLeftMenuUserProfile and toggleWeatherBar all wrap CoreActivity.getInstance() in a cast to CoreActivity before calling getSlidingMenu, updateLeftMenuUserProfile or findViewById. toggleWeatherBar also casts the result of findViewById(actionbar_weather) to View. findViewById already returns View, so that cast is pure noise. The CoreActivity cast only goes away cleanly if getInstance is declared to return CoreActivity, so I still need to check that declaration. The same pattern appears across the adapters, dialogs and cells: findViewById, inflate, getJSONObject and convertView wrapped in casts to the type they already are.

I am only removing casts whose target equals the declared type. Narrowing casts such as (TextView), (ImageView) or (PoiCell) on findViewById stay, because they are real downcasts. Since nothing changes at runtime, there is no new behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass over the sliding menu, the weather bar toggle and the list cells should confirm nothing regressed.